The navigation classes use local and parameter names that are misspelled or carry no meaning, such as `temptPos`, `posVec31`/`posVec32`, `i` and `vec31`. These make path-following and recompute logic harder to read and review. They should get descriptive names, and behaviour must not change.

In the aquatic navigator's path-following code, the position returned by `getTempMobPos()` is stored in `temptPos`. That reads like a typo for "temp". The same value then goes to `shouldTargetNextNodeInDirection` and `doStuckDetection`. `canMoveDirectly` takes `posVec31` and `posVec32`, which say nothing about direction, even though they are passed straight through to `isClearForMovementBetween` as a start and an end point. I'm renaming them to `tempPos`, `from` and `to`. The sibling navigators for flying, amphibious and ground movement, and the base `TravelersPathNavigation`, have the same pattern. There I'll rename `i` to `gameTime` or `halfSize` and `vec3`/`vec31`/`vec32` to `tempPos` or `nextPos`, so all five read the same way.

These are pure renames. The stuck-handling branches, the `false` flag passed for swimmers, and the override signature by type all stay untouched. Java ignores parameter names, so the override stays valid. A separate test isn't really needed. The existing navigation behaviour around advancing nodes and stuck recompute should still pass unchanged, and compiling confirms that no references were missed.